The click listeners around the recovery screens are hard to read. They pass raw integers where the Android framework has named constants. They also cast binding fields to ImageView even though those fields are already typed views, and comments sit in the code only to explain what each number means. RecoverClickListener has all three problems. Along with the sibling listeners and fragments, it should read as ordinary Android code whose intent shows without a comment. Behaviour must stay exactly the same, so anyone maintaining the FAQ and select-all logic can trust what they read.

In RecoverClickListener, the FAQ branch starts FAQActivity with intent.setFlags(536870912), and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. Revealing an answer calls binding.answerOne.setVisibility(0) under a comment saying 0 is View.VISIBLE. The select-all and deselect-all paths write ((ImageView) binding.checkAll).setImageResource(...) and need the android.widget.ImageView import just for that cast. None of this is wrong at runtime. The problem is that the magic numbers only make sense with a comment beside them, and the cast adds noise.

I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and View.VISIBLE. Both are compile-time constants with the same values, so the compiled behaviour does not change. I'll keep a short comment on the flag, because the reason for wanting single-top, reusing an FAQ screen already on top, is still worth saying. The visibility comment goes, since the constant's name already says it. I'll drop the ImageView cast on checkAll. That relies on ChatListBinding declaring checkAll as an ImageView or a subtype, which the generated binding probably does. If it turns out to be a plain View, setImageResource would not compile, so the field type needs a check before the cast goes. Once no cast is left, the ImageView import can go. View is already imported for OnClickListener.

The same cleanup belongs in ActionClickListener3, where Toast duration 1 becomes Toast.LENGTH_LONG, and in MessagesFragment and DeletedChildFragment, where 8 becomes View.GONE and the RelativeLayout casts go. That keeps the style consistent across the package. No new test is needed for behaviour that stays the same, but a successful build is the real check that the binding field types support the calls without casts. A quick manual pass on FAQ navigation and on toggling select-all would confirm nothing moved.